The start-up and event-list tests only run at the default phone-sized screen, so nothing checks the tablet path. On a screen with a diagonal of 7 inches or more, the app should still show the event list, download the event and open its event screen, with the Sessions entry visible. This needs a test so a tablet regression is caught.

The start-up tests in StartAndAccountJobsTest already walk J1 through the event list, the download of an event's files and the upcoming/past split, but only under Robolectric's default screen configuration. The app keeps a static ApplicationClass.isTablet flag, so it probably picks different layouts or flows on tablets, and that branch never runs in the suite today. I want one test that repeats the core of J1 on a large landscape screen, using a Robolectric Config qualifier for a 1280×800 dp mdpi landscape display.

Since MainFragmentsContainerActivity keeps a static mActivity, an earlier test could leave it set and make openEvent look like it succeeded. So I clear it first to model a fresh install. Then I open "Demo Summit" through AppHost.openEvent. The test should pin three things: isTablet really is true under those qualifiers, so the test is not silently on the phone path; the event activity comes back non-null; and its screen text contains "Sessions". No production code has to change for this.